The article code no longer lines up with the cache manager: callers still use its old get/put accessor names, and the loader injectors assign a field spelled differently from the one the loaders declare. Article paging and cached pages should keep loading and saving as before.

Right now getPageIds reads "article_page_ids" through cacheManger.get and falls back to a fresh ArticleIds when nothing comes back. savePageIds reports the ids, writes them with cacheManger.put, then nulls the field so the next access reloads from the cache. ArticleDataStore does the same for pages, using a ParameterizedTypeImpl for the generic RecommendedListResponse<Article>. The cache manager's accessors are moving to getValue and putValue, so every caller switches over. I keep the same keys, types and control flow rather than adding a wrapper that keeps the old names alive. The injectors for ArticleLoader and ArticleDetailLoader assign instance.cacheManager, but the loaders' field is probably spelled cacheManger, so those assignments must use that spelling.

Other callers of the old get/put names still need a look. A test should check a round trip: save page ids, clear the field, and read back equal ids. It should also store a page with putPage and read it back with getPage, so the generic type still resolves.